When a bus line row in the station-to-station list is reused while scrolling, it can show leftovers from the line it showed before: tip labels that belong to another line, or a price in the wrong colour for a pre-sale line. Each row should show only its own line's information.

The row view is recycled by the list adapter, so anything it sets for one line stays unless the next bind overwrites it. For the ADVANCEBOOK status the binder sets the price text and makes it visible, but it never sets the price colour. A row that last showed a line whose branch changed the colour keeps that colour. I set the colour explicitly in that branch as well, to 0xFFff3300. The label block has a similar gap. When a line has labels, the loop fills the label views and hides the ones it does not use. When a line has none, probably because it has no tip, nothing touches the five label views, so the previous line's "门到门接送" and the like stay on screen.

I add an else that hides bus_list_item_label1 through label5. That is simpler than resetting everything at the top of bind. A test should null one line's intercityThroughTip, then bind the next row onto a recycled row that shows labels, and check that the text matches a freshly inflated row.